The stadium pages open their hybrid web view at a hard-coded production address. That means they cannot be pointed at another backend, such as a staging or local server, the way other web and image requests in the app are meant to be. Stadium page URLs should follow the app's network setup too.

StadiumPagerAdapter builds each page's address by joining a fixed base with the page's relative url, taken from pages.get(position - 1). It passes that string straight to HybridWebViewFragment.newInstance. The base address is baked in, so the stadium screens always load from that host, whatever environment the app is set up for. The same pattern shows up in the season, news, match-centre and ad code. All of them need a single place that maps a production URL onto the configured backend.

I'll put the full URL through NetworkSetup.rewrite just before handing it to the fragment. I'm not adding a base-URL setting to each adapter, because one rewrite hook keeps the host choice in one place and leaves the existing string building alone. HybridWebViewFragment will also rewrite in its own load and post path. So the rewrite probably needs to leave an already rewritten URL unchanged, which is worth checking. The analytics call still tracks the title along with GlobalStore.getValues() and does not change. A test should pin down that the fragment receives the rewritten address for a given page.